Condition and tag-calculator classes cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource at every call site. The cast is redundant and clutters the code, and probably also draws compiler warnings. Remove it everywhere it appears, with no change in behaviour.

In PhyChanEnableStingCondition, the "ADCJ" branch gets the option source with getAllocatalbe().getAdapter(IAllocatableOptionSource.class). The "ADCJ_VIRTUAL_CHANNEL" branch makes the same call on getParent(). Both wrap the result in an explicit cast to IAllocatableOptionSource. The same cast recurs across many condition and tag-calculator classes. If getAdapter is generic and returns the type of the class it is given, as the plain assignment depends on, the cast adds nothing. I should confirm that signature on both the allocatable and its parent before relying on it. Dropping the cast is the direct fix. Suppressing the warning would leave the noise in place.

Nothing else changes. Each branch still reads "dataFormatSelect" and registers it as a trigger, and a null adapter result behaves as before. Any remaining call sites in files I haven't covered need the same edit. No new test is needed. The existing condition tests compiling and passing is the check that the cast really was redundant.